The checked-out items list no longer builds against the project's current data-binding classes: its adapter and row holder still refer to a row binding type that the rest of the code has moved away from. The checked-out list should compile again and show each item correctly.

Right now CheckedOutAdapter inflates R.layout.item_checked_out as ItemCheckedOutBinding, and CheckedOutViewHolder stores that type. The other binding code is moving to shared abstract bindings such as StatusItemBaseBinding, which BibItemBinding extends, with a setStatus(CheckedOutDisplayItem) override. So the checked-out row should probably go through that base type too. Keeping the old type alive is the other option the code suggests, but that would leave two parallel row types, and the holder could not share the status-row base. I switch both the adapter's inflate type parameter and the holder's field type in one go, because they must agree or onCreateViewHolder will not compile.

I call setStatus(item) directly rather than assigning `status`. The base probably declares only a setter and no getter, and Kotlin property syntax needs both. I keep executePendingBindings so a recycled row still shows its new item before it is measured. A test should inflate item_checked_out, bind an item, and check the row shows that item at once.